The field that counts ping periods passing without any incoming message in Messenger is called `pingWaiting`. That name reads like a flag or a state, not a counter, so the liveness check is easy to misread. The field should be renamed so it clearly says it counts unanswered pings.

Right now a volatile byte does the liveness tracking. The sending loop polls `messageQueue` with the stream provider's ping period as timeout. Each time the poll returns null, it post-increments the field and compares the old value against `PING_PATIENCE`. Once that value is greater than the patience, it logs "Waiting for ping for too long..." and throws an IOException "Connection lost". The receiving loop resets the field to zero after every dispatched message. So the field is a count of ping periods that went by with nothing arriving. "Waiting" hides that it counts and suggests a boolean or something pending.

I'm renaming it to `pingsUnanswered` and changing nothing else. The post-increment, the strict greater-than test and the reset stay as they are. It is private, so only its declaration, the increment site and the reset site in this file need updating. Behaviour doesn't change, so existing tests of the timeout should still pass as they are.